Tests that start the app share one JVM. Between tests only Koin is stopped, so process-wide singletons such as the database, the lock-screen policy with its cached setting, and the account repository survive into the next test. That state leaks from test to test and can make results depend on test order. Each test should begin as if the app had started in a fresh process.

At present the test class has an @After method, stopApp, that only calls stopKoin(), on the grounds that each test's AeolosBase starts Koin again. Under Robolectric the Application is recreated per test, but static singletons are not. MpDatabase, MpPolicyManager and AccountRepository each keep an instance field, so the next test gets the previous test's database handle, the previous policy's cached setting and the previous repository. That is probably the cause of cross-test leakage.

None of these classes gives me a reset, so I'll null the private static instance field of each by reflection, after stopping Koin. This has to happen after every test. I'll put it in the companion as a shared function next to the existing setup helpers, so other test classes that run the app can call it from their own @After. The class's @After then becomes a thin wrapper around it. The reflection depends on each class having a static field named exactly "instance". I still need to check that in all three, and check how Kotlin compiles it if any of them is a companion-held singleton. Otherwise getDeclaredField throws and the teardown fails. A useful check is two tests that each read the lock setting or the account state and see the defaults, whatever order they run in.